On the add-passenger screen, pressing Back while the custom number keyboard is open hides the keys but leaves their container on screen, taking up space. Closing the screen should also drop the ID-number field reference so the finished screen does not linger in memory.

Today, onKeyDown treats key code 4 (Back) with keyboardState equal to 1 by calling keyboard.hide() and resetting keyboardState to 0. It never touches keyboardLayout, the RelativeLayout that hosts the keyboard, so an empty area stays visible. I will set keyboardLayout to GONE in that branch as well. The consume-first, reach-super-next behaviour stays as it is. I still need to check that whatever reopens the keyboard makes keyboardLayout visible again, or the next open will show nothing.

The screen also holds idNumberEdit, which is probably a static field, since clearing an ordinary instance field in onDestroy would gain nothing. A static view keeps its activity alive after the activity is destroyed. In onDestroy I null it only when its context is this activity, so a newer instance that has already reassigned the field keeps its own view. A test should check that Back hides both the keyboard and the layout, and that the field is cleared only for the owning instance.